The callback adapter still uses our in-house future-callback types (`FutureCallbacks.Resolver` and `FutureCallbacks.Completer`) and casts the camera lifecycle input to `CameraRuntime`. The surrounding camera and futures code is moving to AndroidX's `CallbackToFutureAdapter` and to `CameraX`. Until this class follows, it cannot plug into that code. It should implement the AndroidX resolver contract and accept the real camera type.

Today `CallbackAdapter` implements `FutureCallbacks.Resolver`, and its `attachCompleter` takes a `FutureCallbacks.Completer`. The other callback classes are switching to `CallbackToFutureAdapter.Resolver`/`Completer` from androidx.concurrent.futures, so this Kotlin class has to match. Otherwise it no longer fits where those resolvers are expected. I'll swap the import and implement `CallbackToFutureAdapter.Resolver<Any?>`. The override signature then takes `CallbackToFutureAdapter.Completer<Any?>` and still returns `Any`. Kotlin requires the type argument, unlike the raw Java uses. `Any?` is the loosest choice, which matters because one branch is type 2, which stores the completer in an `AtomicReference<Any>` and returns a tag string. I won't touch the `when` dispatch.

The mapper branch that fills the shared static `androidx.camera.lifecycle.b_2.d` casts `input` to `CameraRuntime`. The rest of the camera code now passes `CameraX`, so that cast would throw ClassCastException, and it becomes `input as CameraX`. That branch still overwrites the same static instance on every call. A test should check that type 2 puts the completer into the reference and returns the tag. It should also check that the mapper path accepts a `CameraX` and sets `b` and `c`. I still need to look at the callers that build these adapters and at the `CameraRegistry` deinit completer.